Two problems in the user administration panel. First, when a login is typed in mixed case, for example "JanKowalski", the account is created and the success alert appears, but the user never shows up with their display name in the users table. The database keeps the login in upper case, while the preferences row keeps it as typed, and the lookup does not connect the two. Second, every new user, and every new role with any Strazacy permission, can insert into and update the ROLE table. Those flags decide which modules are enabled, so ordinary accounts should only be able to read them.

When a user is added, the code grants the chosen role. It then grants SELECT, INSERT and UPDATE directly on ZALDETEC.ROLE and ZALDETEC.PREFERENCJE. When a role is created and at least one Strazacy checkbox is ticked (licznikStrazacy > 0), the privilege list built from those checkboxes, uprawnieniaStrazacy, is applied to ROLE as well as to LICENCJA, JEDNOSTKA_OSP, PREFERENCJE and the dictionary tables. ROLE holds the flags that gate the modules, so anyone holding the Strazacy write privileges, and every new user through the direct grant, can change what the application enables. I want ROLE to be read-only for them. I will change the direct user grant to SELECT only, and the grant inside the licznikStrazacy block to a fixed SELECT instead of uprawnieniaStrazacy. I will also rewrite the comment, which today names ROLE among the tables that receive the checkbox list. PREFERENCJE keeps its write grants because users store their own settings there. Roles with no Strazacy box still get nothing on ROLE. Their users still get SELECT through the direct grant, which is probably enough for the module flags to be read, but that is worth confirming.

The missing user comes from the preferences lookup. For each entry in daneUzytkownikowNiePelne it matches NAZWA_UZYTKOWNIKA against three exact variants. One of them is nazwaZWielkiejLitery, the name with only its first letter capitalised, and the other two are probably the name as read and a lowercased form. The parameter bindings still need a look. A login stored in PREFERENCJE as "JanKowalski" matches none of these. The name returned by the database is upper case, so comparing it with UPPER(NAZWA_UZYTKOWNIKA) matches the row whatever case was typed. That is better than adding more spelling variants, which can never cover every mix of cases.

The change is to wrap the first comparison in UPPER. I assume the first parameter is the name exactly as read, and I need to check that, because the change only helps if that parameter holds the upper-case form. The other two comparisons can stay; they do no harm. An edge case remains: two preferences rows that differ only by case would now both match, and whatever reads the result would have to pick one.

A UI test should create a ZARZAD role, add the login "JanKowalski" with the display name "Jan Kowalski", wait for the success alert, and then check that tabelaUzytkownicy contains JANKOWALSKI with "Jan Kowalski". If the harness allows it, a second check should confirm that such a user can read ROLE but cannot update it.